Any user who logs in to the service can currently update device firmware and unregister devices. These two operations should be allowed only for the administrator, access level 0. Other logged-in users should get a reject, and nothing should change on the server. Some replies are also wrong. An SMS request with a malformed body gets an OK followed by a reject. A malformed send-commands request is rejected, but the session should then carry on normally. Unexpected failures in a session should be logged rather than dropped silently, so problems can be traced.

Right now the login branch checks the name and password with DBHelper.checkUser. It then writes DBHelper.getUserAccess(name) straight into the access message and never keeps the value. As a result, the UNREGISTERDEVICE and FIRMWAREUPDATE branches cannot tell an administrator from an operator. I'll store the level in a session field when the access message is sent. It starts at -1, so a session that never logged in never counts as level 0. UNREGISTERDEVICE will write a reject and break before it sends OK or deserializes anything. For FIRMWAREUPDATE, the access check goes at the front of the existing condition that already rejects missing or short data, so both cases share one reject path.

Checking in the server is the right place. Hiding the buttons in the client would not stop a client that sends these messages directly.

Two branches answer wrongly. In SMSDEVICES, OK is written before the body is checked for "^^^". A malformed body therefore produces OK and then a reject on the same request, and the client's reading gets out of step. I'll write OK only after validation passes. In SENDCOMMANDS, the else branch writes a reject but does not break. It then sets needCommandsReport and keeps splitting p[0], which probably throws on a short request and ends the session. Adding a break keeps the session alive and leaves the report flag alone.

At the bottom of the run loop, one handler tries to write a reject but calls close() only if that write throws an IOException. I'll move close() after the try, so the session always ends there. The generic Exception handler closes without recording anything. It should log the stack through NIOServer.log at WARNING, using Ex.stack, before closing.

Tests should cover these cases. A level-1 user logs in and receives "1". That user is rejected on UNREGISTERDEVICE and on a FIRMWAREUPDATE with a plausible payload. Afterwards the device row must still exist, and WorkerThread.updateFirmware must not contain the IMEI. In the commands test, a request without its three parts must get REJECT, and a correct SENDCOMMANDS must then still succeed on the same connection. An SMS case with a body lacking the separator, expecting exactly one reject, would also be worth adding.